On an internal transfer, the packages picked on the packages screen of an operation have no effect. You can choose a source package and a destination package and press Apply, but when the transfer is validated the package doesn't move: it stays where it was, and the moved quantity isn't tracked in it at the destination.

Moving a whole package, for example a box of chairs to another shelf, is a basic warehouse job on Odoo 10 servers. The packages chosen on that screen, including a package that was cleared, need to be on the operation on the server before the user goes back and validates.

Right now the Apply button on PackagesTransferActivity only puts mPackOperation, with its package fields set, into the result intent under RESULT_PACK_OPERATION and finishes. The class comment says the transfer screen writes it along with the transfer. In practice the package choice apparently never reaches the server's pack operation before validation. I don't want this screen's effect to depend on the caller doing something later.

So Apply should write the two fields itself. I'll build an ErpRecord with FIELD_PACKAGE_ID and FIELD_RESULT_PACKAGE_ID and send it through the data service's updateModel for PackOperation.getModel() and the operation's id. The in-memory values are to-one values, so I'll use ValueHelper.getToOneKey to get the ErpId. A package that was cleared gives null, and for that I send false, because Odoo clears a many2one with false. Only once the server replies with success do I set the result and finish. If the write fails, the screen probably stays open, so the user can see the error and try again without losing the choice. The result intent stays the same, so callers that read RESULT_PACK_OPERATION keep working. The class comment needs updating to say Apply writes the packages.

A test should run the whole flow on an Odoo 10 server. It creates and confirms an internal transfer of five chairs, scans them, and opens the packages screen from the toolbar menu. It picks PACK0000001 as both the source and the destination package, applies, sets the quantity and validates. It then asserts that the package's location_id is the destination, 11, and that a quant of 5.0 in that package sits at location 11. Opening the screen through the menu should also check that the menu item is visible, since that is what the user has to tap.